In the recommended-resource list, rows whose resource type is neither "1" (video) nor "2" (article) can show a stale video or article icon and a leftover label from a recycled row. Such rows should show no icon and no label, so every row reflects only its own item.

Right now getView in RecommendResourceAdapter sets the icons and nameView only inside the branches for "1" and "2". Because list rows are recycled, a holder that last displayed a video or article keeps that icon visible and that label text when it is reused for an item of some other type. The comment even says other types keep whatever the recycled row showed, and that is the bug. The fix is to reset state before the branch: hide videoIcon and articleIcon, clear the nameView text, then let the type branches turn on what they need. I prefer this to adding an else branch, because it resets every row on every bind and can't drift if more type branches are added later.

RecommendItemAdapter has the same pattern before its switch on resourceType, so I'll apply the same reset there. A test should bind a video item and then an item of an unknown type to the same recycled view. It should assert that both icons are GONE and the label is empty. It should also check that binding "1" or "2" afterward still shows the right icon.